When checking a directory listing for updates, the app can show "already the latest version" once for each entry that isn't newer. It can also show it alongside a "new version available" prompt. The whole directory should give a single answer, with "latest" reported only when nothing newer is found.

Right now the loop over `listDirResult.infos` parses each entry as JSON and compares it to the current version. If the entry is newer, it sends what=0 carrying the name and `source_url`. If not, it calls `handler.sendEmptyMessage(1)` right there. That means a directory with several entries sends message 1 many times. It also sends it mixed in with what=0 messages whenever just one entry is newer. The per-item else branch is the cause. One entry being "not newer" says nothing about the directory as a whole.

I'll keep two booleans across the loop. `newer` is set when a what=0 message goes out, and `latest` is set when a non-newer entry is seen. After the loop, I send message 1 only if `latest && !newer`. I'm keeping the per-entry what=0 sends as they are, since each newer file is still worth offering. Entries that throw during parsing set neither flag, so a directory where every entry fails sends nothing, just as before. A test should check that a mixed directory produces no message 1 and that an all-old directory produces exactly one.